The ad-finished tracking code is hard to read and easy to misuse because its names do not match the values they hold. Locals called storedInteractions, itemId, groupId, platformAdUnitId, adStackId and adOrderId actually hold categories, the ad creative, the search input, the ad format, the Google ad response id and the ad unit id. The two trailing constructor ids are labelled storyId and sessionId, but they are really the last page and last story ids. The header comment repeats these mistakes. Names and docs should describe the real values, and tracking behaviour must stay exactly as it is.

Right now invokeSuspend waits until the tracker's ad view flow holds a non-null view. It then reads values off the page, the story, the tracker's data source, the settings repository and the search input, and passes them positionally to adAnalytics.trackAdFinished. Each value is correct for its slot, but the local names hide what it is. storedInteractions is built from dataSource.categories. itemId is the result of storiesConfig?.toAdCreative(). groupId comes from getSearchInput(). platformAdUnitId, adStackId and adOrderId are the standardAdMetaData adFormat, googleAdResponseId and responseInfo.adUnitId. The plain l holds the resolved duration, and action1 and action hold the action's text and url. The constructor's storyId and sessionId fill the two slots that, as I understand the call, take the last page id and the last story id.

The fix is to rename everything to say what it holds: duration, actionText, actionUrl, categories, adCreative, searchInput, adFormat, googleAdResponseId and adUnitId. The constructor parameters become lastPageId and lastStoryId, and the header comment gets rewritten to match. I could add comments beside the misleading names instead, but then the names would still mislead anyone reading the call. It is better for the name itself to carry the meaning. I am leaving the call's argument order, the wait on the view flow, and the point where the duration is resolved exactly as they are. This is meant to be a readability change only.

The order of the constructor parameters stays the same, so callers that pass arguments positionally keep working. Any caller that uses named arguments storyId = or sessionId = will stop compiling, so every construction site of TrackAdFinishedLambda still needs a look. While I check those sites, I also want to confirm that the values they pass really are the last page id and the last story id. If a caller passes something else, the new names would be wrong in a new way. The trackAdFinished parameter names in the ad analytics interface are worth checking against my new local names too.

Behaviour should not change, so a test should pin the mapping and not the names. Use a fake tracker whose view flow emits a view. Then assert that trackAdFinished receives the categories, the ad creative (null when there is no stories ad config), the search input, the three metadata fields and the two trailing ids, each in its expected position. The test should also confirm that a swap of lastPageId and lastStoryId would be detected.